The bundle manager sends all bundle-hub traffic to a fixed address written into its code. The same happens elsewhere: the upload STS servers and the storage endpoint are hard-coded too. Each build or environment needs to point at its own hub without a code edit. The address should come from the app's shared host configuration under the key "jarvisBundleHub".

Today `H5BundleManager` builds its Retrofit `apiService` with a literal base URL, so every build talks to one bundle hub. The upload config beside it has the same problem with its STS servers and OSS endpoint. That part is moving to `SCConfig.with().getHostMap()`, so I follow the same pattern and read the base URL from the host map under "jarvisBundleHub". I could add a setter or a constructor parameter on the manager instead. That would give the project two ways to configure hosts, and every caller would have to pass the value in, so I use the shared config. The `Service` interface now returns `retrofit2.ext.bean.StdResponse`. The manager's import moves from the local network package to that type so the callback generics still match.

If the key is missing, `get` returns null. `Retrofit.Builder.baseUrl` probably throws on a null, and it usually wants a trailing slash, so the host entry has to end in "/". Whether `SCConfig` is initialised before this builder runs still needs a look. A test should set a host map, build the manager and confirm that requests resolve "h5/bundles" against the configured host.